The fill lines tests repeat the same steps to draw a line along its stored dots. The steps appear in the shared solver in PlayBase and again inline in ControlsTest. One reusable way to drag a single line is wanted, so the copies cannot drift apart.

At present PlayBase.solveFillLines walks each Line in board.lines. For every line it builds a float path by concatenating at(board.cells[dot.y][dot.x]) over line.dots, then calls host.drag. ControlsTest repeats that exact loop body for rows 2 and 3 after its detour and tap, and it imports Dot only for that. The two copies are identical. A change to how a line is traced, such as the cell lookup order or the drag call, would have to be made in both places.

I'll pull the per-line part into a protected helper on PlayBase that takes the GameBoard and a Line. solveFillLines then loops over board.lines calling it, and ControlsTest calls it for board.lines.get(row). This makes ControlsTest's Dot import unused, so it goes. Behaviour should not change. The existing assertion that "Now fill every cell" is absent should still pass, along with the tests that use solveFillLines.